When the splash screen finds maintenance in progress (status "0"), it shows the maintenance title and body, but nothing checks that the user can leave once maintenance ends. Tapping reload after maintenance finishes should return to the splash screen, so users are never stuck on the notice.

The existing test sets the backend's maintenance status to "0", sets up SplashActivity, and checks that the next started screen shows "メンテナンスのお知らせ" as the title and the waiting message as the body. It stops there, so the reload path on that screen is never exercised. A regression there would trap users on the notice even after the backend reports that maintenance is over.

I'd rather extend this test than write a new one, because the maintenance view is already built and inflated here, and carrying on from the same state is the most realistic sequence. After the display assertions, I set the status to "1" on the same backend data, click tv_reload, and assert that Backend.nextStarted() now names SplashActivity as its component. The point is that the splash re-checks the backend status, not a cached value. I rename the test so its name says it shows the notice until maintenance is over. The app code for reload probably already restarts the splash, but that still needs a look.